The photo-batch DAO, and its sibling DAOs for photo info, tasks and letters, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. That makes the persistence layer hard to read and review. It also ties it to names the greenDAO library's public API does not use. These classes should use greenDAO's standard public type and method names, with unchanged schema, binding and query behaviour, so the data layer is readable and stays aligned with the library it depends on.

Right now `PhotoBatchEntityDao` extends `a_2<PhotoBatchEntity, Long>`. It declares its five columns as `f` instances and takes an `org.greenrobot.greendao.c.a_2` config in both constructors. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, then binds every field through one overloaded `stmt.a(index, value)`. The structure is the usual greenDAO DAO shape, so the meaning of each unclear name can be read off how it is used. My job is to give each one its standard greenDAO name without changing behaviour.

The need is readability, plus alignment with the library's public API. Each name maps cleanly. `a_2` becomes `AbstractDao` and `f` becomes `Property`. The config type is `internal.DaoConfig`, the database type is `database.Database`, and the statement type is `database.DatabaseStatement`. `db.a` becomes `execSQL` and `stmt.d()` becomes `clearBindings()`. I could instead leave the unclear names and add comments explaining them, but that keeps the layer bound to names the library does not publish and still needs a reader to decode every call. Renaming to the real API is the only fix that keeps the code buildable against the standard library.

The one place that needs care is the overloaded `stmt.a`. It resolves by argument type, so I have to pick the right named binder at each call. `puId` is a `Long` and `paId`, `homeId` and `uploadTime` are `long`, so those become `bindLong`. `uploadUid` is a `String`, so it becomes `bindString`. The bind indices stay 1 through 5, one more than each property's ordinal. The null checks also stay as they are. A null `puId` must still leave index 1 unbound, so the insert writes NULL and SQLite assigns the rowid. A null `uploadUid` must still leave index 4 unbound.

The SQL text does not change. The table definition, the unique index on `HOME_ID`, `PA_ID`, `_id` with its `IF NOT EXISTS` handling, and the `DROP TABLE` statement all stay the same; only the method that runs them changes. The `Properties` ordinals, Java types, property names, primary-key flags and column names are also untouched. The `android.database.sqlite.SQLiteStatement` import is a platform type, so it stays.

The same renaming has to happen across the other DAOs. `PhotoInfoEntityDao` additionally uses `d.f` and `d.g`, which become `query.Query` and `query.QueryBuilder` for its photo-batch relation query. `TaskInfoEntityDao` and `LetterEntityDao` follow the same pattern as this class. The rest of this class probably has its own short-name calls that need the same treatment, such as the second `bindValues` overload over `SQLiteStatement`, the cursor readers, key extraction and the entity-attach hook that passes `daoSession`; those still need a look. The generated `DaoMaster` and `DaoSession` probably reference the same types and should be checked too.

A test should pin down observable persistence behaviour. Creating the schema on a fresh database with `ifNotExists` true, then again, must succeed, and the unique index must exist. Inserting a `PhotoBatchEntity` with a null `puId` must yield a rowid-assigned key that is written back to the entity. Inserting with a null `uploadUid` must round-trip as null, and a full round trip must return identical `paId`, `homeId` and `uploadTime`. `dropTable` must remove the table along with its index.